Confirming an urgent text message in a chat currently makes that message disappear. It is deleted from storage along with a session keyed by its deliveryId. Users expect the message to stay in the conversation and show as confirmed. Only its pending-emergency status should be cleared, so the chat history keeps what the sender wrote.

Right now confirmEmergencyTextMessage sets the emergency-confirm flag on the passed TextChatMessage. It then asks ChatMessageService to delete the chat message and to delete sessions whose ids match the message's deliveryId. The flag is set only on an object that is about to be removed from storage, so it has no lasting effect. The deletion is the bug. What should go away is the pending emergency record, not the message. So I store the flagged message with BaseMessageDao.updateMessage and remove the record from EmergencyMessageDao by deliveryId. After that, ChatMessageService is no longer used here and its import goes. The rest of the method stays as it is: it uses the sender id as the session id and clears the flag on the shared executor.

updateMessage updates by delivery_id_, so if the row was deleted in the meantime nothing is written, and it stays deleted. Its doc comment should stop calling a confirmed emergency message the example of that case. The chat screen test should check that after the confirm click the message still exists and isEmergencyConfirmed() is true. The check that the session's last show type is Text stays.